Several Kotlin files carry verbose constructs that IDE inspections flag and that slow down reading. One example is manual iterator loops over attached views in the order view-state class. Others are temporary variables returned or used right away, a `== true` on a value that is already a Boolean, a `toString()` on a String, and a template wrapping a single `toString()`. I want these rewritten in plain idiomatic Kotlin so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every view gets the same calls, in the same order, with the same arguments.

Every command method in the `OrderView$$State` class follows one pattern. It builds a command object, such as `ShowErrorMessageCommand(message)` or `SetCaptchaValueCommand(text, value)`, and passes it to `viewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it takes `views.iterator()` into an explicitly typed `Iterator<OrderView>` and calls the matching method inside a `while (hasNext())` / `next()` loop, then finishes with `viewCommands.afterApply(command)`. The manual iterator adds one line of noise to each method and is what the inspection calls a loop that can be a for-in. The class name is unusual, but that does not affect this.

The fix is to replace the iterator loop in each method with `for (view in views)` and call the same method with the same arguments on `view`. Kotlin compiles a for-in over an `Iterable` to the same `iterator()` / `hasNext()` / `next()` calls. The order of delivery, the number of calls, and any behaviour if the collection changes during iteration all stay as they are now. I am not removing elements during iteration, so the explicit iterator gave nothing extra. I leave the surrounding structure alone: `beforeApply` still runs before the `hasNotView()` check, the early return still skips `afterApply`, and the comments in the first method stay where they are.

I considered two other options. One is `views.forEach { it.showLoading() }`, which is just as short. The for-in is closer to the loop it replaces, introduces no lambda, and keeps the per-view call easy to read. The other is to pull the whole sequence of beforeApply, check, loop and afterApply into one shared helper that takes a command and an action. That would remove more repetition, but it changes the shape of every method and goes beyond a readability cleanup. I keep each method self-contained and change only the loop.

The other flagged spots get the same minimal treatment. In `OrderFragment.onCreateView` the `root` temporary goes, and `binding.root` is returned directly. In `NotificationHelper`, the separately declared `notification` and `builder` collapse into one `val` assigned from the builder chain. In `PharmaciesFragment.medicinesFound`, `(medicines.isEmpty()) == true` becomes `medicines.isEmpty()`, which is identical because `isEmpty()` already returns a non-null Boolean. In `DetailedMedicineFragment`, the `toString()` after `trim()` goes, since the result is already a String. In `PharmaciesAdapter`, the template around `(position + 1).toString()` goes, so the text still reads "1" for position 0. In `MapFragment`, the one-use `latitude` and `longitude` locals are inlined into `Point(location.latitude, location.longitude)`. None of these changes a value or an order of evaluation that matters.

There are a few edge cases to keep in mind. With no attached views, the method still queues the command through `beforeApply` and returns before `afterApply`, exactly as now. Arguments are passed through unchanged, including `isEnable`, `orderId`, and the two captcha values. I should check that no caller depends on the concrete type of `views` beyond it being iterable. Probably nothing does, since the old code only called `iterator()` on it.

A test should attach two mock `OrderView`s and call each state method. It should verify that each view receives the matching call exactly once with the same arguments. It should also check that with no views attached, the call reaches no view but the command is still offered to `viewCommands`, so it can be replayed to a view that attaches later. For the Boolean, string and adapter cleanups, existing checks on the empty flag, the price text with and without `FROM_PHARMACY`, and the row number should pass unchanged.